Every screen that looks up views with getView has to cast the result by hand to EditText, CheckBox, TextView and the like. This makes view setup noisy and repetitive. View lookups should return the expected widget type directly, so the cast boilerplate can go across the app.

Right now EditAddsActivity.initView casts each getView result to EditText or CheckBox before assigning it to edUser, edPhone, edAdds and cbDefault. The same pattern repeats in the other activities, the fragment and the ViewHolder used by adapters like SuperAp. The casts exist only because getView returns a plain View. I want getView, including the overload that takes a click flag, to infer the return type from the assignment target, so every call site can drop its cast. The base classes probably need that generic signature; that still needs a look. Calls like getView(R.id.im_location, true) whose result is ignored, and getView(...).setOnClickListener, should still compile unchanged.

A wrong type now fails at the same runtime point, at assignment, rather than at an explicit cast. Behaviour is otherwise identical. Imports that only served casts, such as ImageView in SuperAp, become unused and should go. The build compiling cleanly is the main check. A smoke test that each screen still inflates and binds its views is enough.